The goods model the app fills from server responses is missing several fields the backend now sends: the supported services, the stock count, the number of reviews, the project the item belongs to, and a state flag. Screens cannot show stock or review counts, or tie an item to a project. The per-buyer purchase limit is also held as text, so every caller must parse it before comparing it with a quantity. The model should carry these values and expose the limit as a whole number.

Today Goods is a plain Serializable bean of mostly private fields with getters and setters. qrLimitBuyAmount is a String with a String getter and setter. There is nothing for service info, inventory, review count, project id or the cp state. Any screen needing these has nowhere to read them. Anything enforcing the buy limit has to turn a string into a number first and must handle an empty or missing value on its own.

I will add supportService, reviewsNum and projectId as Strings, matching how the class already holds most server values. inventory and cpState become ints, since they are counts or codes that get compared. Each gets the usual getter and setter in the existing style. projectId also appears in the other models being reworked, such as ProjectBeansByDistance and HouseRent, so goods can probably be grouped or filtered by project the same way. I am also changing sellerPhone from private to public, so code can read the field directly alongside its getter. I keep the getter and setter as they are.

Changing qrLimitBuyAmount to int is the risky part. Every caller of getQrLimitBuyAmount or setQrLimitBuyAmount that passes or expects a String stops compiling, so I need to find and fix them, probably in cart and checkout logic. If the server ever sends an empty string or non-numeric text for that key, the JSON parser will probably fail rather than fall back to zero, and that needs a look. A missing key now gives 0 where it used to give null, and callers must not read 0 as "no limit" unless the backend means that. Goods objects serialized before this change will not read back cleanly. A test should parse a sample response with a numeric limit and the new keys, and check each getter. It should also check that absent int fields come back as 0.